The screen functions take their single-argument callbacks as the project's own Action1 type, while callers and remembered lambdas already work with Kotlin's Function1. The PIN entry screen's onNewPin callback should accept a plain Function1 like the others. Then callbacks can be passed without wrapping or casting between the two types.

Right now pinEntryScreen declares onNewPin as Action1, beside a Function3 onSave and a Function0 onBack. Elsewhere the code already leans on Function1. The profile select screen casts its remembered value to Function1, and the router reads remembered factories that are cast to the callback type. So mixing Action1 into signatures forces conversions at the edges. The cleanest fix is to switch the parameter type to kotlin.jvm.functions.Function1 and import it. Keeping Action1 and adding adapters would leave two callback vocabularies side by side.

This is one file in a sweep. The same swap is needed in the settings, PIN settings, option, selector, profile and router screens, and two-argument callbacks move to Function2. Every caller of pinEntryScreen must now pass a Function1. Any code inside the body that invokes onNewPin probably still works through invoke, but I should check it. A test should confirm that entering a new PIN still calls onNewPin with the entered value.